On the discussion publish screen, dragging the audio seek bar on a recording that cannot be read takes the whole screen down. The recording might not be readable because its upload address is unreachable or the file is bad, and the user might drag before ever pressing play. The screen should stay open, and the failure should only be logged. A regression test needs to reproduce this case. It needs a recorded clip in place, and the recording steps already written inline in another test should be reusable instead of copied.

Today `playAudioAt` in `DiscussPublishActivity` creates a fresh `MediaPlayer` and then calls `setDataSource(audioPath)` and `prepare()` without any guard. If either call throws, the exception escapes the seek-bar listener and the activity dies. I'll wrap the data-source, prepare and max-duration block in a try/catch that logs through `LogUtils.e`. Afterwards `seekTo` and the completion listener still run on a player that was never prepared. A real device answers that with an error callback, not a throw, so catching just the setup calls is enough. Guarding every call after that point isn't needed. Whether playback then looks sensible in the UI still needs a look.

The test needs a recording on the publish screen first. `ContentJobsTest` already does this inline. It opens the `iv_audio` panel, finds the `AudioFragment`, and presses `iv_audio_record`. It then sleeps past the shortest allowed length and writes bytes into the private `mRecordFilePath`. Finally it stops and waits for `cl_audio` to show. I'll move that sequence into `ContentSupport` as `record(publish)`, along with the `idle` import and the `AudioFragment` and `DiscussPublishActivity` imports. `ContentJobsTest` will then call `ContentSupport.record(withAudio)` and drop its own `AudioFragment` import.

The new test in `ContentRulesTest` grants `RECORD_AUDIO`, signs in as a teacher, and opens the publisher. It records a clip and reads the private `audioPath` from the activity. It tells `ShadowMediaPlayer` to throw an `IOException` for that data source. It also makes every player use the `EMULATE` invalid-state behavior, so out-of-order calls report errors the way a device does and don't throw in the shadow. It then fires `onProgressChanged` with fromUser true before anything is played, idles, and asserts that the activity is not finishing.